The three-part speaking test screen in this Android app handles its recording files badly. When the wav output file cannot be opened, evaluation starts anyway against a stream that never opened. Starting a new recording leaves the previous speex and second streams open. On "retest", the flag that tracks whether the user has read long enough keeps its old value. The background executor is never released when the screen is destroyed. Closing the speex stream at the end can also race with writes still in progress. Recordings and retests should be reliable and should not leak resources.

Right now, two places wrap mAudioFile in a FileOutputStream. If that open throws FileNotFoundException, the catch only prints the trace and then falls through to mSpeechUtil.startEvaluating. The evaluator starts with nothing to write to. I'll make both catch blocks call onStop() and return, so a failed open ends the session instead of going on. I still need to check that onStop() is fine to call from those paths, since it is the activity lifecycle method being called directly.

When a new speex file is created, dos is simply reassigned to a new FileOutputStream, so any earlier dos or dosSecond is abandoned without being closed. I'll add a helper that closes both streams, each in its own try/catch so a failure on one doesn't skip the other, and call it just before the new file is created. The stop path closes dos directly from the calling thread. The writes to dos probably happen on mExecutor, so that close can overlap a pending write. Submitting the flush and close to mExecutor and blocking on get() puts them behind any queued writes and keeps the existing comment true: the raw file is complete before the wav conversion. The outer catch on Exception already absorbs anything get() throws. A second executor or a lock would be the other choices, but reusing the same single queue is simpler. That assumes mExecutor is single-threaded, which I should confirm.

Two more fixes. againTest() resets isCanTest but not haveReadEnoughTime, so a retest inherits the old "read enough" state. I'll reset it there. onDestroy() unregisters EventBus but never shuts down mExecutor. I'll add a null-guarded shutdown there. One edge case: if the stop path runs after shutdown, submit would be rejected, and the broad catch would swallow that.

Tests should cover these cases. A file-open failure must not reach startEvaluating. Starting a second recording must close the first streams. A retest must start with haveReadEnoughTime false. Every byte written must be in the raw file before conversion.